The story script is hard to read in a few places. Seat heights are written as the long literal 0.4000000059604645, which hides that it is just 0.4 as a float. Several nested schedulers have names like executer1 and executerScala that say nothing about which part of the scene they drive. I'd like the seat height written plainly and these locals named after what they do, so the script is easier to follow and edit. Nothing the player sees should change: the same lines, the same order, the same timings and the same seat heights.

Every place in the script that seats an NPC calls SeatEntity.create with the offset 0.4000000059604645. That covers rao on the walk to the end room, dallaza and the respawned aksi in the building talk, and each hero in the last seating step. The existing comment explains that this number is 0.4f widened to double, and that the spawn code passes a plain 0.4. So the number is not a deliberate height. It is a float's exact value written out in double digits. Anyone reading it has to work out what it means, and anyone copying it could mistype one digit and get a slightly different seat.

My fix is to write the float literal 0.4F at each call. The compiler widens it to the same double that is written out now, so the seat height does not move. I am not changing it to a plain 0.4. That would look tidier, but it is a slightly smaller value and would change where these NPCs sit compared with today. The comment at the first call will say that 0.4F widens to a value a little above the plain 0.4 used in the spawn code. That keeps the reason for the difference next to the code. Whether the two paths should agree is a separate question, and I am leaving it alone here.

The second problem is naming. The Executer inside sayAboutCoders moves aksi, shows the angry emote and the Orlo line, then plays the particle, hides the entity and sets its health to zero. In other words, it is aksi leaving, so I will call it aksiLeaves. The Executer inside sayAboutSkin hides and kills the passenger, prints Quill's "идём дальше" line and starts walkToCodes. That is the skin being sent off, so it becomes sendSkin. The ExecuterButton in the "нет" branch holds the three extra lines before walkToSkins. Its current name, executerScala, tells a reader nothing, so I will call it sayAfterNo. Every use of each name has to change in the same edit. Each one is a local that lives only inside its lambda or block, so nothing outside refers to it. The Orlo message string stays exactly as it is. I only change the name of the variable that schedules it.

The same cleanup is going into other files. In NpcEntity, setAnimation's parameter becomes animation. In StoryFunction, message now takes player and loops over receiver, showWaitScreenAll takes seconds instead of text, and the lowercased word is called lowerWord instead of upper_word. The old name upper_word said the opposite of what the value is. None of these renames change a signature that callers see, because Java parameter names are not part of a call. So this script's calls to StoryFunction.message do not need to change.

For edge cases, the only real risk is a behaviour change hiding inside a cosmetic edit. The divans list handling, with get and remove at size() - 1, stays exactly as it is, along with its comments about how many seats must still be free. The delays passed to addS and addNullTaskS, and the order in which steps are added, must not change during the renames. The "нет" path still has to end by calling walkToSkins::exec, the same as the "да" path.

A test should check that the offset reaching SeatEntity.create is exactly (double) 0.4f, and that it is not 0.4, at all four call sites. It should also run the coders, skin and "нет" sequences and check that they produce the same messages, in the same order and with the same delays, as before the renames.